When toggling a favourite in the blocked-time screen, a failed request never reports back. The row stays stuck in its loading state and the UI is never told that the toggle did not happen. Errors should be reported through the same callback as success, with the original favourite state and an error indication. The callback should also not fire after the ViewModel has been cleared, because the screen may already be gone by then.

Right now the favourite toggle in BlockedTimeViewModel builds its own CoroutineScope with a SupervisorJob on Dispatchers.Main. It runs the request on IO and calls onChanged(addToConnection, false) only when the status is Resource.Status.Success. On Resource.Status.Error it only launches the database write that clears the loading flag. The caller never hears about the failure, so its row keeps showing loading and does not roll back. I want the error branch to call onChanged(!addToConnection, true), which reports the state the item keeps and flags the error.

The scope is separate from viewModelScope on purpose. The request and the database writes must finish even after the ViewModel is cleared, so the stored progress flag is always reset. I don't want to move everything into viewModelScope, because that would cancel those writes. Instead I gate both onChanged calls on viewModelScope.isActive, which needs the kotlinx.coroutines.isActive import. That way the callback reaches the UI only while the ViewModel is alive, and the IO work still completes. The comment on the scope needs rewriting to say this.

Tests should check three things. Onchanged is called once with the flipped state and true on an error status. It is still called with addToConnection and false on success. After the ViewModel is cleared, no callback fires but the database update still runs.